The JSON body classes, contact packers among them, name their read and write methods inconsistently: parse with getErrorMessage, parse with toJson, or pack with unpack. Callers can't treat them uniformly or line them up with the binary packets. All of them should expose one shared read/write pair.

Right now ContactListPacker overrides parse(String) to read the contact list and getErrorMessage(), which just returns null. Its siblings disagree with it and with each other. ContactInfoPacker and OnlineStatusPacker also use parse/getErrorMessage. Most parsers use parse/toJson, and AckRequest uses pack/unpack. I'm settling the shared interface on packData() and unpackData(String), the names the binary Packable types such as ImRspTribe already use. That way a JSON body and a binary body read alike. In this class getErrorMessage was really the write side returning null. That fits the interface's rule that packData gives null when a type is only read, so it becomes packData rather than staying an error accessor. ImRspTribe keeps its own getErrorMessage, which is unrelated.

I'm also switching the nick conversion to ImUtils.addTaobaoPrefix. That name says what the call does, and the same switch applies in BaseProfilePacker and ContactInfoPacker. ImUtils and every caller of the old names still need a look. A test should pin down that unpackData(null) returns -1 and that entries lacking user_nick are still skipped.